The activity code has picked up dead weight that makes it noisier than it should be and draws compiler and lint warnings. Timing values are recorded around state save and restore and then never used. A version check guards an empty block. A local variable exists only to be returned. Single-argument async task calls wrap their argument in an explicit array. The cleanup should remove this clutter so the code is easier to read and the warnings go away. Save, restore, surface lookup and task loading must behave exactly as they do now.

In DrauActivity, onSaveInstanceState and onRestoreInstanceState each take System.currentTimeMillis() into a start double, and inside the non-null branch into an end double. Neither value is read anywhere, so they are unused locals. enableStrictMode checks Build.VERSION.SDK_INT > 8 but the block is empty. That makes the version check the only reason the Build import exists.

I will delete the timing locals and leave the StateCache.saveState call and the restore logic around them untouched. The order must stay as it is: saving happens before onStop frees the bitmap, and in restore the surface is set before mEnvironment is replaced. I will empty the body of enableStrictMode and drop the Build import. I am keeping the method itself rather than deleting it, because other code may still call it, and I haven't checked the callers yet. findSurface will return the cast directly. The varargs call will pass bitmapPath on its own, which compiles to the same array. ImportPictureActionMode has the same array pattern with mFilename, so I will fix it there too. Other such calls elsewhere probably deserve a quick search.

Nothing here should change behaviour, so there are no new tests to write. The useful check is regression: the project still builds, a rotation still restores the environment with the right surface, and loading a new canvas or importing a picture still runs its task with the given path.